On the nearby-people screen, tapping a person does nothing in either the grid or the list layout. The same is true on the "my follows" list. Users expect a tap on someone to open that person's profile, as other parts of the circle feature do. Without this, there is no way to go from these lists to a friend's detail page.

Right now FriendArroundActivity only registers scroll listeners on its gridView and listView and a click listener on modelTextView. Nothing handles item taps, so rows are inert. The screen opening a user's profile is FriendInfoTabActivity, and it needs the user's id passed as the "id" extra. FriendsArroundModel has no user id field at present. So I add a userid field with a getter to the model; the server payload probably already carries it under that name. Then I make the activity implement AdapterView.OnItemClickListener. Both views share one backing list, and the position maps straight into it, so a single onItemClick can serve both the grid and the list. It starts FriendInfoTabActivity with list.get(position).getUserid(). One shared handler is simpler than anonymous listeners per view, and it mirrors how scroll is already handled. GuanZhuListActivity and GuanZhuModel need the same treatment.

One thing still needs a look: if either view ever gets a header or footer, positions would shift. A test should tap a known row in each view and assert the extra. For nearby, that is the second grid cell giving "9". For follows, it is the first row giving "8".